The back-to-top button on the VOD sub-home feed should appear once the list scrolls away from its first row and disappear when the list is back at the top. This behaviour needs to match the other list screens and stay under test.

FeedsTest already scrolls the home feed's list to position 3 and waits for the horizontal strip. It then checks that touching the strip disables the ViewPager2's user input and that releasing it enables input again. It never looks at the back-to-top button, even though this scroll is exactly the state where the button should matter. Screens such as SettingsPresenter and VodSearchActivity each carry their own onScrolled listener that compares findFirstVisibleItemPosition() against 0. I am moving them onto a shared ScrollListener, and VodSubHomeFragment probably goes the same way, so a test should fix the feed's visible behaviour.

In the existing test I read topButton from page<VodSubHomeFragment>(home). Once the strip exists, a layout pass has run, so I assert the button is VISIBLE right away. After the touch checks I scroll back to position 0. The hide only happens on the next layout and scroll callback, so I use idleUntil to wait for GONE rather than asserting it immediately.